The payment-option view binding only exposes the card, title and description under their current names. Other code needs to reach views named card, titleTextView and subtitleTextView in that layout, so the binding should offer direct, typed access to those views.

Right now ViewJccPaymentOptionBinding keeps rootView and takes cardOption, tvDescription and tvTitle as constructor arguments, storing them as public final fields. Nothing on it gives access to views with the ids card, titleTextView or subtitleTextView, so callers expecting those names cannot compile. Other binding classes in the same package, such as ViewTitleWithImageBinding and ViewMenuItemBinding, need the same kind of access. I'll handle them all the same way.

I'll add public final fields card (MaterialCardView), titleTextView and subtitleTextView (MaterialTextView) and fill them in the constructor by calling rootView.findViewById with R.id.card, R.id.titleTextView and R.id.subtitleTextView. That requires importing com.teltevo.cyraria.R. I won't change the constructor signature, so existing callers and the old fields keep working. One edge case: findViewById returns null if an id is missing from the inflated layout, so those ids still need to be checked in the layout resources. A test should inflate the layout and assert that the three new fields are non-null and have the expected types.